The four singleton INSTANCE fields on QwenNoteDisplayState (Error, Hidden, Loading, Shown) carry a nullness annotation whose name, bn8, is unclear and says nothing to a reader or a tool. The fields should be marked with the standard non-null annotation the rest of the codebase is moving to, so the intent is plain and nullness checks treat them the same way everywhere.

Right now QwenNoteDisplayState imports unnamed.bn8 and puts @bn8 on each nested subclass's static final INSTANCE field. Nothing about that name tells anyone the field is never null, and any analysis that relies on recognising a known nullness annotation probably ignores it. The fields are assigned inline with new instances, such as new QwenNoteDisplayState.Error(0), so non-null is the right claim. I'll switch the import to android.annotation.NonNull and annotate all four INSTANCE fields with @NonNull. The constructors, the DefaultConstructorMarker import and the class structure stay as they are.

The same switch to android.annotation.NonNull is being made across many other files. Several files in the unnamed package gain that import. Two others that imported unnamed.NonNull now import the android one. Doing it in one sweep keeps the annotation consistent. After the sweep I still need to check whether bn8 is referenced anywhere else before it can go. The change only affects annotations, so runtime behaviour stays the same. The real check is that the project compiles with the new import resolving, and that nullness lint now recognises the fields.